Exhaustive-branch failures across the scanner and UI code are thrown with a mix of project-local exception types, such as UnmatchedBranchException. The scan result handler should throw the standard Kotlin "no branch matched" exception when it meets an unexpected state, so these failures look the same everywhere.

In ScanResultHandler, the ordinal check handles three states. Any other ordinal throws UnmatchedBranchException from the errors package, so an unknown state is rejected rather than giving no feedback. Elsewhere the same situation uses NoBranchMatchedException, UnsupportedGeneratorTypeException, an L3-qualified class, or L3.a_2. That means anyone catching or reading crash reports sees several names for one condition. I am standardizing on kotlin.NoWhenBranchMatchedException, because it is what the language runtime already uses for a non-exhaustive when. It is also already on the classpath, since the file imports kotlin.Unit and Function1.

The change itself is small. I import kotlin.NoWhenBranchMatchedException, drop the errors.UnmatchedBranchException import, and swap the throw. Control flow stays the same: ordinals 0 through 2 follow their existing paths, and only the throw's type differs. Afterwards I still need to check whether anything catches UnmatchedBranchException by type, and whether the class becomes unused. A test should feed an out-of-range state and assert that NoWhenBranchMatchedException is thrown.